The refresh and load-more callbacks in the refund record list, and in several other screens, mark their layout parameter with an opaque `j0_2` annotation from package `b`. Readers and tools can't tell what it means. These should use the standard AndroidX nullness annotation instead, so the intent is clear and lint understands it.

In RefundRecordListActivity, the anonymous `e_2` listener passed to `refreshViewLayout.s(...)` overrides `e` and `r`. Both tag their `j_2 refreshLayout` parameter with `@j0_2`, imported from `b`. What that annotation means is unclear from its name. It sits exactly where a non-null marker would go, and nothing in these bodies checks the parameter. The same pattern shows up across many activities and fragments, and some use the fully qualified `@b.j0_2` form. One sibling file also uses `b.p0_2(api = 24)`, which matches a RequiresApi.

So I swap the import for `androidx.annotation.NonNull` and annotate both parameters with it. This leaves the listener's behaviour alone: `e` still calls `refreshCurrentTab()`, and `r` still calls `loadNextPage()` only when `currentTab == 1`. For consistency, the other files get the same treatment, and qualified uses get the fully qualified AndroidX name. After that I need to check that nothing still imports `b.j0_2`. There's no runtime change to test. A clean compile plus a lint run should confirm the annotation resolves.